The About page code calls its debug-mode tap counter `dubugModeCounter`, and the typo makes it harder to read and search for. It should be spelled correctly. The cleanup touches nearby files that also carry unclear or misleading local names. Behaviour must not change.

In the About fragment, the page builder creates a fresh list of tap timestamps on every call. That means the count starts over each time the page is rebuilt. The list is handed to `VersionClickListener` along with the activity so a debug toggle can recreate the activity. The local variable is misspelled `dubugModeCounter`. I am renaming it to `debugModeCounter` at its declaration and at the one place it is passed to the listener. It is a method-local `final` variable, so no other code can refer to it by name, and nothing outside this method needs to change.

The same tidy-up covers a few other misleading local names elsewhere, such as a feedback preference that was called `aboutCategory`. This is purely a rename. Tap counting and the listener wiring stay exactly as they are, so no new test is needed. A compile and a quick check that tapping the version still toggles debug mode are enough.